LanguageFragment still builds its language-code list and its lazily resolved LanguageViewModel through the project's own wrapper helpers instead of the standard Kotlin and AndroidX ones. Sibling fragments that resolve view models the same way, such as QuranFragment and BookmarksFragment, are moving to the standard library and AndroidX calls. Left alone, this fragment stays inconsistent with them and keeps depending on helpers the rest of the code is dropping. Behaviour must not change. The view model is still resolved on first use, and the codes stay MYS, IDN and ENG.

Right now LanguageFragment builds LANGUAGE_CODES with FragmentViewModels.listOf. Its constructor wraps a ViewModelResolver in a LazyValue made by LazyFactory.create with LazyMode.NONE. It then passes that value, together with StoreLambda, CreationExtrasLambda and ViewModelFactoryLambda, to ViewModelDelegates.createViewModelLazy. Every one of these helpers has a direct standard equivalent. The list maps to CollectionsKt.listOf, the lazy types map to kotlin.Lazy and LazyThreadSafetyMode, and the delegate maps to androidx FragmentViewModelLazyKt.createViewModelLazy. The other fragments are already switching to those, so I'm doing the same here.

The smallest step is to replace the four imports and the types, and to keep the call shapes the same. The lambdas stay with their tag 5, the ViewModelResolver stays with 8, and the ViewModelStoreProvider stays with 12. The mode stays NONE, which is fine because fragments are constructed on the main thread. QuranFragment and BookmarksFragment create the lazy with kotlin.LazyKt.lazy. I'm keeping LazyFactory.create for now, since I'm changing only the type it returns. That means I still need to check that LazyFactory.create accepts LazyThreadSafetyMode and returns a kotlin.Lazy. If it doesn't, I'll switch to LazyKt.lazy as well. viewModelDelegate is declared as ViewModelLazy, so I also need to confirm that the AndroidX createViewModelLazy result can be assigned to it. Otherwise the field type has to become Lazy, the way QuranSurahFragment's did. I'll also check that the lambda classes implement the function interfaces that AndroidX expects.

For tests, I want to confirm that constructing the fragment doesn't resolve the view model, and that getViewModel returns a LanguageViewModel scoped to the resolved owner. Calling it twice should return the same instance. I also want a test that LANGUAGE_CODES still holds exactly MYS, IDN and ENG, in that order.